In the discount subtotal in CableViewModel, the tertiary-derived amount is meant to be rounded to the nearest ten. Today it is always truncated downward, so results like 15 or 19 become 10 and the discount comes out too low. It should round properly.

In this branch, tertiaryValue from tertiaryCounts[index] is increased by a tenth to give quaternaryValue, and the result is passed to MathKt.roundToInt after dividing by 10. Because quaternaryValue and 10 are both ints, the division is integer division and truncates before roundToInt ever sees it. The rounding call does nothing, and the last digit is always dropped. The comment describes that truncation, which is not the intended rounding. Dividing by the double literal 10.0 makes the quotient fractional, so roundToInt actually rounds, and multiplying by ten still gives a multiple of 10. I'll reword the comment to say the amount is divided by ten and rounded.

roundToInt rounds halves up, so 15 goes to 20 and 14 to 10. Values that are already multiples of ten stay the same. The quinary addition right after has its own integer division, and I'm leaving it alone. A test should check that quaternary values of 14, 15 and 19 add 10, 20 and 20 to subDiscount.